The command that adjusts a fretboard child's font size keeps its values in fields and a constructor parameter called "size" and "fontSize". The values are really relative adjustments, since the previous value is read with getAdjustment(). The names mislead anyone reading the undo logic. They should say "adjustment" so the code matches what is stored. Behaviour stays the same.

In ModifyFretboardChildFontSizeAdjustmentCommand, execute() reads child.getFontSettings().getAdjustment() into previousSize, then calls setFontSize(sizeOf(fontSize)). undo() calls setFontSize(sizeOf(previousSize)). Both fields and the int constructor parameter hold adjustment amounts, not absolute sizes. The Number overload even calls its argument shiftAmount. So "previousSize" and "fontSize" suggest the wrong unit. A reader could easily think undo restores an absolute point size.

I'm renaming them to previousAdjustment and adjustment, and renaming the int constructor parameter to match. I'm leaving the sizeOf(int size) helper alone for now. Its parameter name could probably be tidied later, but that is out of scope. This is a rename only: the same values flow through the same calls, so execute and undo behave exactly as before, and no callers need to change. The same clarity pass also renames variables in a few other command and feedback classes. A test only needs to pin down that execute followed by undo restores the child's prior adjustment, just as it did before.